Our analytics-aware UI components each call a different helper at the point where they fire an impression or tap. UToggleButton calls one helper for impressions and another for clicks and long clicks, and other widgets use their own names again (logClick, logTap, onAnalyticsEvent, verifyAnalyticsId). We want every click, long-click and impression path in these components to go through one shared update hook on the view. That makes the behaviour consistent and easier to reason about across the widget library.

Right now UToggleButton has four Rx pipelines that touch analytics. The two impression streams, the attach-based one and the one bound to detaches, filter on analyticsEnabled() and then call ViewAnalyticsUtils.logImpression(this) before LegacyAnalytics.emitImpression. The click and long-click streams call ViewAnalyticsUtils.logInteraction(this) before sendTapEvent(). Sibling widgets such as USeekBar, UAppBarLayout and USwipeRefreshLayout do the same job through differently named helpers. So the per-view pre-event hook has drifted into a set of near-duplicates. Anyone auditing analytics has to chase each name separately.

I'm replacing both calls in UToggleButton with a single ViewAnalyticsUtils.update(this), and doing the same on the other widgets' helpers. I won't keep separate impression and interaction entry points. The event type is already expressed by what follows in each chain (emitImpression vs sendTapEvent), so the hook doesn't need to know it. Ordering stays the same: the hook still runs before the emit or tap call, and the analyticsEnabled() filter still gates impressions. I still need to confirm that update exists on ViewAnalyticsUtils with a compatible signature for a View. I also need to check whether logImpression and logInteraction have other callers before deciding what happens to them. A test should assert that clicks, long clicks and visibility-driven impressions each invoke update once, and before the downstream emission.